The express-list screen's code uses names that say the opposite of what happens, which makes it easy to wire things up wrongly. The view callback for a failure with error code 10000 (no network) is named as if it re-shows the initial view, yet it shows the network-error state. The list of signed, not-overdue parcels is called plain "items", and the unsigned parcels are called "history". The view interface's parameters mention unconfirmed and history lists and counts, but it actually receives a total and a hidden count. Names should match meaning, with behaviour unchanged.

In MainPresenter, a failure with errorCode 10000 calls view.onViewCreated(). In MainActivity, that method shows the empty view with a network message, or calls showEmpty when total is above zero. So the name does not describe what it does. In the list parsing, parcels whose transStatus is SIGNED go into `items` unless AppContextHolder.isOverdue says they are overdue, in which case only overdueCount goes up. Every other status goes into `historyItems`. The Chinese comments already say the first list is signed and the second is unsigned, and the names contradict them. The same confusion shows in MainActivity's cloudList/localList and in the interface's unconfirmedList/historyList/unconfirmCount/historyCount. The third and fourth arguments are really total and overdueCount (invisibleSize).

I'm renaming rather than restructuring. The order of the arguments stays the same: signed first, which goes to the right page, and unsigned second, which goes to the left page. That avoids shifting the page mapping. Renaming the MvpView method means every implementer and caller has to follow: AuthRequiredActivity, MainActivity, DataListCallback, UserPresenter, ItemDetailPresenter, LoginPresenter and LoginActivity. Any remaining callers should also be checked. Comments that describe the pages should use signed/unsigned wording.

Tests should pin down the existing behaviour. Error 10000 should trigger the net-error callback and other codes should trigger startLogin. A SIGNED, non-overdue item should land in the first list. An overdue SIGNED item should only increase the count. Non-SIGNED items should land in the second list.